Loading the menu URLs an admin may access fails whenever an admin record has no default-role flag set, or when the admin or its role has no menu IDs stored. The lookup should not crash in these cases. An admin with no flag is treated as a non-default admin. An admin with no menu IDs of its own falls back to the role's menus. A role with no menu IDs yields an empty permission list.

The menu lookup in AdminInfoServiceImpl loads the admin by userId. It then calls equals on getAdminDefaultRole() against Constant.ADMIN_DEFAULT_ROLE_TRUE. If that column is null, the call throws before any permission logic runs. Next it calls getMenuId().isEmpty() on the admin, and after fetching the role it calls getMenuId().isEmpty() on the role too. Both throw when the menu ID string is null rather than empty. The surrounding try probably swallows the exception and logs it, so the caller gets a failure instead of the intended fallback.

I use Objects.equals for the default-role check, so a null flag simply means "not default". I also add an explicit null test in front of each isEmpty call. Treating null the same as empty keeps the existing behaviour: the admin falls back to the role, and a role with nothing returns the empty finalAdminMenuUrl. I could flip the comparison to call equals on the constant, but Objects.equals makes the intent plain. Normalising these fields at insert time would not help rows that are already stored. The call on select(userId) also assumes a non-null result, and that may need a separate look. A test should cover an admin with a null default-role flag and null menuId whose role also has a null menuId, and expect an empty list. A second case should have the role hold menu IDs and expect those menus back.